Two problems with the hue slider and its progress label. Opening hue mode puts the slider thumb in the wrong place for the current hue, so it does not match the value in use. Also, the progress label can disappear in the middle of a drag. The thumb should reflect the real hue, and the label should stay visible for as long as the user is dragging.

When hue mode is selected, the thumb is placed with `Math.round(((hueValue + 90) / 180f) * 100)`, which treats hue as running from -90 to 90. The hue adjustment probably works over a narrower span of -20 to 20. I still need to check how `onProgressChanged` turns progress back into `hueValue`. If it uses the narrower span, the current formula bunches every real hue near the middle of the bar, and the first touch makes the hue jump. I will change the formula to `(hueValue + 20) / 40f`, so -20 maps to 0 and 20 maps to 100, and make sure it is the exact inverse of the progress-to-hue mapping. A test should set a hue, open hue mode, and check that the progress gives back the same hue. It should cover both ends of the range and zero.

For the label, `hideProgressRunnable` is only removed while `progressText` is GONE. If a hide was queued, for example when a previous drag stopped, and the label is still visible, a new drag leaves that callback in place and the label vanishes partway through. I will call `removeCallbacks` on every drag update where `fromUser` is true, and keep the visibility check only for showing the label again. Removing a callback that is not queued does nothing, so this is cheap. A test should start a drag before the hide delay runs out and check that the label is still visible after the delay.